Live channels whose address points to a JavaScript file (a path ending in ".js", often with a query) do not play. The player is handed the script itself as if it were a stream. Such a channel should run its script in the background with the channel address. It should then play the address the script returns, sending the headers the script supplies. When the script returns a playlist instead, the app should play that through its local server, so reloads keep working. A script that fails should show a message rather than a silent black screen.

Today playUrl only refuses a null address. Everything else goes to the video view with the player the settings and group pick, along with whatever headersMap builds from the user's header lines. A script channel's address reaches the player unchanged, and the player cannot do anything with a .js file. The activity already imports JsScriptPlay and keeps an executorService and a main-thread handler, so the parts for running a script off the UI thread are at hand. Nothing routes a channel to them, and nothing creates the script engine.

I want the check inside playUrl itself, not in the channel-switch code. Then every path that plays an address gets it: channel changes, and whatever else calls playUrl. I parse the address with Uri and test only getPath() for a ".js" ending, because these addresses usually carry a query that the script needs. A plain endsWith on the whole string would miss them, and a null path simply means "not a script". If the address is a script, playUrl returns early and the work moves to the executor. There the script is resolved against the full URL and the JSON it returns is applied through jsScriptPlay.applyParams. That probably fills scriptValue and scriptParams on the activity. I also set jsScriptPlay.currentUrl and PlayMesDialog.liveUrl, so the info dialog shows the channel's real address.

There are two outcomes. If the result has an "m3u8" key and the local server exists, I hand the server the script player and the cached playlist, and tell it to reuse the URL. Then I play the server's local index.m3u8 address, so each reload of the playlist runs the script again instead of going stale. Otherwise I play scriptValue directly. Either way the final address goes back through handler.post into playUrl on the main thread, since the video view must not be touched from the executor. Any exception is caught and shown with ToastUtil. String.valueOf guards against a null message.

Headers are the subtle part. The script's parameters have to go out with the request, so headersMap starts from scriptParams and then lays the user's header lines on top. On a clash the user's explicit setting wins. scriptParams must be cleared when a new channel is chosen. Otherwise one script's headers would leak onto the next, ordinary channel. That is why the channel-change code nulls it before calling playUrl.

Other pieces must move with this. JsEngine.instance and jsScriptPlay are created in onCreate next to the dialogs, so a script can run at all. The local server has to be started at application start, through ServerHolder in App. The M3u8Server's fallback needs to pass unmatched routes to ServerContext, which serves the remote page and its POST action, instead of answering "Not Found" right away. Two small helpers also need fixing: the one that should build the script plus its function call from the channel address, where it currently just joins its two strings, and the one that runs a script with its name and source, which needs its arguments in the right order.

A test should serve a live list and a script from a mock web server. It should show two things. A script returning a plain address leads the player to that address, with the script's headers attached. A script returning a playlist leads it to the local server's index.m3u8, which then answers with content. The test should build the script from the program's own call and result-key names, not hard-coded ones. It should also check that the server's other routes answer.